When someone taps a friend's shared bargain link while logged out, the link opens the product list and then sends them to the login screen. After they log in, the login screen only closes, or goes to the home page if nothing is underneath it. The invite is dropped, and the user has to find the friend's task again before they can help. After logging in from an invite link, the user should land straight on the help-bargain screen for that invite. The records screen's empty state should also be covered by a test that checks its placeholder picture is actually drawn.

Today, after a successful login, LoginActivity caches the user in ACache. It starts MainActivity only when it is the task root, then finishes. It never looks at the intent it was started with. So when the logged-out deep-link path forwards someone to login, the invite identifier never reaches the step after login. ProduceListActivity is what the shared link resolves to, and it probably already puts the invite on the login intent. I still need to confirm that it uses the key "invite".

The fix belongs in LoginActivity's success callback. It should read the "invite" string extra, and if it is non-empty, start HelpSaleActivity with the same extra before finishing. That check has to come before the isTaskRoot branch, so that an invite login never drops into MainActivity. I am choosing this over the other routes the code suggests. I could have the list screen start login for a result and resume afterwards, but that depends on the list screen still being alive and on the order of returns. I could park a pending invite in ACache, but that state would outlive the flow and could fire on some unrelated later login. An intent extra stays scoped to exactly this launch.

Edge cases. I use TextUtils.isEmpty, so both a missing extra and an empty extra fall back to the old behaviour. Ordinary logins, including the isTaskRoot case after a password change, behave exactly as before. Adding the import for HelpSaleActivity from the invite package is trivial. One existing AccountTest, loginCachesTheUserAndGoesBack, opens LoginActivity with invite "1" even though it is about the plain "go back" behaviour. With the new branch it would now launch HelpSaleActivity, so it has to open login with a bare Intent.

The new test should exercise the whole path, not just LoginActivity on its own. An owner logs in and starts a task. The test asks typedetail for the share URL, logs in a second user to get a phone number, and then clears "userinfo" so the app is logged out. It should assert that the package manager resolves the VIEW intent for that URI to ProduceListActivity, because that pins the manifest intent filter. It then checks that opening the list with the link starts LoginActivity. After filling in the phone and the "123456" password and pressing login, it waits for login to finish and expects HelpSaleActivity to be started from it. Pressing the help button should show the toast "帮砍成功,砍掉32.25元". Querying gettaskuser with the tid taken from the URI's "invite" parameter should return exactly one record, which proves the invite made it through unchanged.

I also want coverage for the records screen's empty row in eachRecordStatusHasItsTextsAndButtons. The test already checks the empty text. What is missing is whether iv_layout_empty actually renders ic_lingjiang_null. Under Robolectric's default graphics, drawing yields no meaningful pixels. So I will annotate that test with native graphics mode and wait until the ImageView has a drawable, since it is probably loaded asynchronously. Then I draw the view into an ARGB_8888 bitmap of its size and compare its centre pixel with the centre pixel of the decoded mipmap.

Comparing one centre pixel is deliberately loose. It tolerates scaling differences between the view and the raw resource. It will still catch a blank or wrong image as long as the asset's centre is distinctive. If the scale type crops oddly, I may need to revisit that choice.